The ItemSyncTest check that marks a task complete and syncs its folder is flaky. It expects the first manual FolderSync.syncFolder() call to return 1, but the engine may still be syncing that folder on its own, and then the call fails. The test should tolerate this and stay reliable.

Right now the test updates the task's complete column through the content resolver and initializes the folder. Then it asserts that a single new FolderSync(rig.context, 5, folderId).syncFolder() returns 1. Initializing the folder, or the update itself, probably triggers the engine's own sync of that folder. While that sync is still running, a second syncFolder on the same folder returns -11 instead of 1. So whether the assertion passes depends on timing.

I don't want to add a sleep, and I don't want to reach into the engine to wait for its sync to finish. The test already polls with rig.await, so I'll use it to retry syncFolder until it returns 1. I pass null as the second argument, just as the later await passes syncItems(5). I need to confirm that rig.await accepts null for that argument and treats it as having no extra step. Any other failure code is retried the same way, and the await's own timeout catches one that persists. A short comment will explain the -11 case. The assertions that follow stay as they are: the local complete column still reads "1", and the server item still ends up with STATUS:COMPLETED.